The essay OCR helper sits in a generic "tool" package under the shenlun UI, apart from the rest of the OCR feature code. It should live with the OCR code so the feature is easier to find and maintain. Every screen that reads answer-sheet text must keep working.

This answer screen imports EssayOcrHelper from the shenlun tool.ocr package. I am moving the helper into an OCR package under ocr.util, so this import has to follow it. The class in its new home stays a static utility with a private constructor. It has two entry points. recognizeText does high-accuracy recognition for handwriting. recognizeGeneral does general recognition for printed text. Both turn on direction detection. The recognised lines are joined with newlines and posted to the main thread, because the SDK may answer on a worker thread. An error only shows a toast. I still need to check that the names and signatures callers use here match what they called before.

Java has no re-exports, so I could only keep the old path working with a copy or a delegating stub left behind. That would mean two classes to keep in sync, so I will change the import instead. The old class probably goes away. I then need to search for every other reference to the old package and update it. A compile of the whole project will catch any I miss. A check should confirm that this screen still gets the recognised text on the main thread and still shows the failure toast.